The client checkout merchant screen can crash on resume or pause when its session websocket was never created. Separately, session polling can keep rescheduling itself after the screen is paused, because an in-flight check re-posts while the fragment is merely added. Both cases should be handled cleanly.

Right now onResume restarts ReturnerToMainManager, runs sessionChecker and opens the socket unconditionally. onPause calls sessionSocket.closeWebSocket() without a null check. If sessionSocket was never set up, probably because earlier setup bailed out, both paths hit a null reference. On resume I'd rather skip everything than restart the returner and polling for a screen with no session. On pause I still stop the returner and remove pending callbacks, and I only guard the close call.

The other issue is in restartChecker. It gates the re-post on isAdded(), but a paused fragment is still added. So a command already in flight when onPause drops the pending poll can post the checker again, and polling keeps going in the background. Gating on isResumed() matches the onResume/onPause pairing, and I'll update the onPause comment to say the same. A test should check two things: a response arriving after onPause schedules no new poll, and resume and pause with a null socket don't throw.